The favorites list adapter, FavoriteAdapter, builds on the opaque base classes y_2 and X_2 from the r0 package. It overrides methods named d, c and a, and it reads the row view through a field named a. That makes the adapter hard to read and maintain. It also ties it to types nobody can reason about. The adapter should instead build directly on the standard AndroidX RecyclerView adapter and view holder API, using the familiar callback names. It should be typed to its own view holder. Behaviour must not change, and it should match the other list adapters being moved the same way.

FavoriteAdapter currently extends y_2. It overrides d(ViewGroup) to inflate the row and build an ItemViewHolder. It overrides c(X_2, int) to bind, and it starts that method by casting the holder to ItemViewHolder. Its a() returns items.size(). While binding, it sets the category text and applies fonts. It picks a random card color through viewHolder.a.getResources(). Finally, it wires the title to OpenClickListener mode 1 and the remove button to DialogClickListener. These names match the RecyclerView roles one-for-one: create, bind, count, and the holder's root view. The unclear names are the whole problem.

I'll make the class extend RecyclerView.Adapter<ItemViewHolder>. I'll rename d to onCreateViewHolder(ViewGroup, int viewType) and c to onBindViewHolder(ItemViewHolder, int), and drop the cast. a becomes getItemCount(), and viewHolder.a becomes itemView. I could keep the cast and take the base holder type, but the generic parameter gives type safety and matches CategoryAdapter, ProgressAdapter and ZekrAdapter, which move the same way. The viewType argument goes unused, just as the old create method never had one. The inflation, the missing-view NullPointerException, the color list and the listeners all stay as they are.

This only compiles if ItemViewHolder itself extends RecyclerView.ViewHolder, so that changes alongside. Its class comment should point to onCreateViewHolder instead of d. DialogClickListener takes the adapter and holder, and OpenClickListener takes the adapter. Both probably call notify methods or read items through the old base type. They still need a look to confirm they accept a RecyclerView.Adapter. Any code that sets this adapter on a RecyclerView should also be checked. The r0 imports go away, and the RecyclerView import comes in.

A test should pin down the following. getItemCount equals items.size(). onCreateViewHolder returns an ItemViewHolder with its binding populated. onBindViewHolder sets the category text from the Favorite at that position. The title and remove button also get click listeners after binding. The random color makes card background assertions unstable, so I'd only check that a color from the list is applied, not which one.